The nickname/intro update method in UserRequestSender names its inputs mKey, mToken and mNickname, which reads like an auth key and token. The values are the user's id, description and nickname, so the names and Javadoc should say that. Behaviour must stay the same.

sendWithParams takes a context, three strings and an isIntro flag. It shows a loading dialog, builds the change-nickname URL, and passes the three strings in order to ApiParams.buildProfileParams before sending. The method-level names mKey, mToken and mNickname have an "m" prefix that suggests fields. They also point readers toward credentials. As I read buildProfileParams and the callers, the first two probably carry the user id and the profile description, though I still want to check that against that method. The same cleanup is going on nearby: keyword becomes userId in LoadDataTask, url becomes userId in CartRequester, and result2 becomes cached in the response handlers.

I only rename the parameters and update the @param tags. I keep the position and order of every parameter, so all callers compile unchanged and buildProfileParams receives the same values in the same slots. A wrapper type or a reordered signature would mean touching every caller for no functional gain. isIntro and the comment about which activity context it needs stay as they are. A test should check that the profile parameters sent still match what the caller passed, in order, for both values of isIntro.